The premium purchase screen in SpecialPremiumActivity has no usable binding for its layout, fragment_premium. SortOptionsBinding has the right shape for that layout, but its fields have generic positional names such as icon, container1 and label1. It also exposes no root view and offers no way to create it from the layout. So the activity cannot set its content or wire up the back button, the plan cards, the weekly and lifetime choices and their prices. The binding should represent fragment_premium directly: fields named after the layout's views, a root view, and a way to build it from an inflater.

Today SortOptionsBinding is a plain holder. It has thirty-four final fields: one ImageView, fourteen ConstraintLayouts, fifteen TextViews and four RadioButtons. They are named icon, containerN, labelN and radioN, and each is set once from a long positional constructor. Nothing in the class knows which layout it belongs to. It has no root field, and no caller can get a populated instance without doing every findViewById itself and passing the results in the correct order.

The need comes from the premium screen. SpecialPremiumActivity wants to inflate fragment_premium, use the result as its content view, and reach each view by a name that says what it is, such as premiumFourWeeklyBtn or premiumThreeLcost. I will rename every field after the id of the view it holds and add a root ConstraintLayout. I will also add a static factory that takes a LayoutInflater, inflates fragment_premium with no parent, casts the top view to ConstraintLayout and feeds each findViewById result into the constructor. Some of those ids are spelled oddly: preimumOneLifetime, bacKButton, and the lowercase "three" in premiumthreeWeeklyCost. They also mix camel case and underscores. I keep the field names close to the ids so that someone reading the layout can find the field. I do not tidy the spelling in one place and leave the other as it is.

BottomLayoutBinding offers another pattern: a private constructor that takes only the root and looks up each child itself. That would remove the ordering hazard. However, this class already has the positional constructor and the comments warning about keeping field list, parameter list and assignments aligned, and the class doc ties its shape to SettingsOptionsBinding. I keep that constructor and extend it so the root comes first. The factory then becomes the one place where ids meet positions. The cost is that the compiler still cannot catch two TextViews swapped in the argument list. For example, premiumFourLcost and premiumFourLTOffer are adjacent labels of the same type, and so are premiumThreeOffer and premiumThreeWeOffer. I therefore keep the factory arguments in exactly the same order as the fields.

There are edge cases I have to accept or check. findViewById returns null for any id that is missing from fragment_premium, and the null would only surface when the activity touches that field. The cast of the inflated view fails at once if the layout's top element is not a ConstraintLayout, so I need to confirm that in the layout file. Inflating with a null parent drops the root's layout params, which does no harm when the root becomes an activity's content view. The four radio buttons stay independent references. Any rule that only one of them is checked still has to be enforced by the activity, as the existing comment says.

Other code must follow. The constructor must gain the root parameter to match the new assignment. Any code still reading icon, container1 or the other old names has to move to the new names, and I still need to search for such callers. The class doc counts fourteen ConstraintLayouts, which no longer matches now that root is one as well, so it probably needs a look.

A test should inflate the binding with a real inflater. It should assert that the root is the inflated view and that every field is non-null. It should also check that each field's getId() equals the R.id it is meant to hold. That check is what would catch two same-typed arguments being swapped in the factory.